In the station details header setup, the local variable holding the chosen station logo is named as if it were a medium logo and as if it were a member field, but it can end up holding the large, medium or small logo. The name misleads anyone reading or changing the fallback logic. Give it a name that matches what it holds, with no change in behaviour.

In prepareStationHeaderModel the local variable mStationLogoMedium is first set to station.getLogoLarge() when that is non-null and non-empty, and otherwise to getLogoMedium(). If the result is still null or empty, it falls back to getLogoSmall(). The value is then passed to the StationDetailsHeaderModel constructor. The name claims "medium", which is wrong in two of the three cases. The "m" prefix also suggests a member field when it is only a local. Someone editing this later could easily misread which logo wins.

I'm renaming it to stationLogo wherever it appears in the method: the declaration, the three assignments, the null/empty check, and the constructor argument. The variable is local, so nothing outside the method is affected. I'll leave the fallback order and the emptiness checks exactly as they are, because this is purely a readability fix. No new tests are needed. If a test already covers the header model, it should still confirm that the large logo is preferred, then medium, then small when the earlier ones are null or empty.